The REST helper code still calls string helpers from the external `com.cyteto.bsmcommons` library. Other components are moving away from that dependency too. The REST URL defaulting in `RestUtils` should use the project's own string utilities and behave as before.

`RestUtils` imports `com.cyteto.bsmcommons.Strings` for two calls. `isEmpty` checks whether `appProperties.getRestURL()` is unset. When it is unset, `beforeFirst` cuts the application URL from `SystemConfig` at "/start", then "/rest" is appended and the result stored as the REST URL. `FlyerUtils` is going through the same switch, so the aim is probably to drop the bsmcommons `Strings` usage across the codebase. I'll switch the import to `com.cyteto.v20.util.StringUtils` and call the same-named methods. Keeping the names means the call sites barely change, instead of inlining null/empty checks and `indexOf` logic here.

The risk is in the semantics. I still need to confirm that `StringUtils.isEmpty` treats null the same way as the old helper. I also need to confirm what `beforeFirst` returns when "/start" is missing, whether the whole string or empty, since that decides whether the derived URL stays sensible. A test should pin down both cases: a URL containing "/start", and one without it.